ArrearsListBean no longer compiles: the Kotlin compiler rejects how its ArrearsBean list is passed to Parcel's writeList and readList. This happens alongside a wider cleanup of list and nullability types across the project. The bean must build again and still parcel and unparcel the same way.

Today writeToParcel writes nonPaySum, then unPaymentDtoOutList through writeList, then carflag. The creator fills a fresh list in place with readList, using the companion's class loader so the ArrearsBean items can be resolved, and passes it to the constructor. The compiler does not accept the typed Kotlin list where these platform methods want an element type it cannot infer. So I keep both calls and only view the list through an unchecked cast: List<Any?> for the write, MutableList<Any?> for the read. I avoid copying into a new list or switching to typed-list Parcel calls, because either could change what is written or which other files must follow.

The field order and the class loader must not change. I still need to check whether unPaymentDtoOutList can be null, since a plain cast would then fail. A test should round-trip a bean through a Parcel and check nonPaySum, the ArrearsBean items in order, and carflag.